Looking up the values of a property, or the sensors matching a given value, on an adaptor stream can race with other threads that update the stream's aggregate properties. Callers may then see inconsistent or corrupted results. These lookups should be safe to call concurrently with stream updates.

Today getValuesForProperty and getSensorsForValue check aggregateProperties.containsKey(propertyName) and then fetch and query the matching AggregateProperty without holding any lock. If another thread is adding sensors or changing the aggregateProperties map at the same time, the check and the later get can disagree. Iterating or copying the underlying collections can also fail. The null-for-unknown-property contract has to stay as it is, because callers use it to tell a missing property apart from an empty set.

The smallest fix is to make both readers synchronized on the stream instance. That only helps if the code that writes aggregateProperties also synchronizes on this, so I still need to check those writers in the class and in subclasses. Swapping in a concurrent map would not cover the check-then-get pair, and it would not cover the AggregateProperty contents either. A test should run lookups from several threads while sensors are being added, and confirm there are no exceptions and that unknown properties still return null.